The ad load filter's method names don't say what the methods do. A rule's "is this request allowed" check is called reportEventResult. The start and finish hooks are called reportEvent and reportEventWithCode. On the interceptor, resolveAdType, notifyEvent and reportEvent don't match the hooks they forward to. Rename these around the request lifecycle (request start, result, allow/block decision) so readers can follow the filter without guessing.

Today the AdLoadRule interface has three methods. reportEvent hears a request start. reportEventWithCode hears its result. reportEventResult is asked whether a new request may go out: it returns 0 to let it through and a positive code to block it. AdLoadInterceptor loops over its handlers. resolveAdType returns the first positive result and otherwise 0. notifyEvent and reportEvent fan the start and result out to every handler, and updateAdConfig hands settings to AdFrequencyFilter. The interface's javadoc has to explain each name because none of them describes its role. I'm renaming the rule methods to onRequest, onResult and intercept. On the interceptor I'm mirroring them: intercept, onRequest, onResult, plus updateConfig. That way the intercept, onRequest and onResult loops each call the method of the same name. Behaviour stays the same: the first-positive-wins loop and the config routing keep working exactly as now.

AdFacade keeps its public names (queryAdType, notifyEvent, reportEvent, updateConfig), so external callers don't move. Only its bodies switch to the new interceptor methods. AdFrequencyFilter and AdFillLimitFilter need their overrides renamed, and the comment in AdFrequencyFilter that mentions reportEvent needs updating too, along with the interface javadoc. Any other implementers or direct interceptor callers still need a search. A test should confirm that intercept still returns the first positive handler result or 0, and that AdFrequencyFilter counts a completed request only when onRequest registered it first.